When the app goes to the background and comes back, the main screen should fetch the company configuration again so it stays current. Today the first return from the background after the main screen opens does not trigger that refetch.

The main screen observes event_action_app_switch_foreground with a plain observe and calls processCompanyVersionIfCountSufficient. That function deliberately skips the first event, which only moves count from 0 to 1, and refetches with isFromOnResume = true on later events. The skip exists because the start that opens the screen already fetches the version itself. The application's lifecycle callbacks now post this event whenever the first screen starts. However, the launch's post probably lands before this observer is attached, perhaps from an earlier screen. A plain observe drops events posted before subscription. So the first real foreground return is the one that gets skipped, and nothing is refetched.

I'd rather make the subscription sticky than change the counting threshold. With a sticky observer, the launch's post is delivered on subscription and consumes the skip, and the next return fetches. Changing the threshold would instead break whenever the screen does subscribe in time. I'll update the comment to say which event the skip is for. A test should start MainActivity, wait for the queryCurrentUserCompanyInfo request, clear the recorded requests, and drive pause, stop, restart, start and resume. It should then assert that the request is made again.